The trends list adapter loads each item's avatar through Glide calls with single-letter names (n, a, i, b, b_2) that are unclear and probably don't resolve against the Glide library the project builds with. It should use Glide's real, readable API so the avatars load and the code can be maintained.

In onBindViewHolder, TrendsAdapter builds the URL from App.getImageUrl() plus picPath, so a null picPath becomes "null". It then chains n.c(context).a(url).i().b().b(object : b_2(holder.headIv)) and overrides setResource to wrap the bitmap as a circular drawable. The same letter b serves as both a crop option and the terminal target call, which shows how unclear these names are. Read in order, the chain is with → load → asBitmap → centerCrop → into a BitmapImageViewTarget. I'll write it that way and fix the imports to Glide and BitmapImageViewTarget. The URL building, including the "null" case, and the setResource override stay the same.

The same pattern shows up in TrendsFragment, MyFragment, ImgListView, MenuRecyclerAdapter and GlideUtils. Some use a()/c(), which map to fitCenter/error, and GlideUtils calls pool.a, which maps to get. TrendsFragment also uses SmartRefreshLayout listeners under letter names. All of these need the same treatment so the project builds consistently. A check should confirm that the project compiles and that each row's avatar is center-cropped and rendered as a circle.